The jobs feed test passes or fails depending on timing. It polls until one title appears, then expects other titles that may not have rendered yet. The apply-without-resume test checks the toast before pending work runs. Both tests should wait for the real state and check each card's content.

Today feedListsThePostings waits until AppHost.texts(feed) contains "Backend Engineer" and then asserts that three other titles are present. That wait is weak. Seeing one card's text does not mean the adapter has bound every row, so the later assertion can fail. It also only checks titles, never the rest of a card. I plan to wait on the data instead. I'll look up jobs_recyclerview and poll until its adapter reports 4 items. Then I'll assert on a title, a company name ("Northwind Apps") and the "Apply now" button label, which together show a full card was bound. Polling the item count is more direct than polling for text.

In the resume test, clicking saveBDN probably posts the "Please attach resume file first" message through the main looper. I'll run AppHost.idle(1) before asserting on the texts so that work has happened. I still need to check that the fixture really yields exactly four postings.